The activities that load and display lists decide success by comparing a result's status to the bare number 100. They also build their own in-process and fake results with that same literal. The message secretary screen does this in several places, and so do the classmate, notice, dynamic message and monitor screens. Nothing ties these numbers to the server's definition of success, so a reader has to guess what 100 means. Changing the success code would also mean hunting down every copy. Success checks and locally built results should refer to the one shared project-wide definition of the server's OK code.

In this activity, the two load callbacks wrap the returned list in a DataResult built with status 100 and post it to mHandler as message 101 or 102. The handler then treats mStatus == 100 as success in three branches. One updates a single message row from a Bundle carrying "messageId". The other two handle the first page and the earlier page. The comments already say that 100 is simply the value those callbacks construct their results with. So the producer and the consumer agree only because both sides hard-code the same literal.

The real need is a single named meaning for "server OK". The project already has a config class, Constant, which holds things like broadcast action names. I'll put the success code there as CODE_SERVER_OK and import it here. The same replacement goes into the other list activities: ClassmateListActivity, DynamicMessageListActivity, NoticeListActivity and MonitorActivity, including their test() helpers. I could keep a private constant per activity, but that just spreads the duplication around. Comparing against an enum would mean changing DataResult's status field, which is wider than this job needs. The value of the constant must stay 100 for now. Both sides of every handler switch over together, so in-process results and checks cannot drift apart in the middle of the change. Results that come from DataManager probably carry server-supplied status values, so keeping the number unchanged matters there too. I still need to look at how DataManager sets mStatus.

The handler's edge cases don't change. A null or empty first page still leaves the adapter as it is. An empty earlier page still changes nothing, because the spinner was already stopped in refreshData. Any non-success status still leaves the row untouched. The empty if block after the data size check in the first callback stays as it is; it is out of scope here. The message codes 101 and 102 are also literals, but they are private handler "what" values, not a shared protocol, so I'll leave them.

A test should pin down that CODE_SERVER_OK equals 100. It should also check that a DataResult built with it is recognised by the handler branches, with a non-empty first page reaching the adapter and any other status being ignored. A search for any remaining "mStatus == 100" or "DataResult<...>(100)" in the other changed files would catch missed spots.